When the installer is set to the TCP connection type, the sync client is built from the host alone, so the port the user enters is ignored and the connection cannot reach the server. TCP installs should connect to the given host and port, as HTTP installs already connect to their host.

Right now the NewSyncClient constructor calls initSyncParams with only the context, host and port. The ServerParams inside it wraps new Url(host), and the port is never used, whatever the connection type. For HTTP that is probably fine, since the host string likely already carries the full address. For TCP, though, a bare address such as an IP gives the sync client no scheme and no port, so it cannot open the socket. The connection type is already passed on to initSyncClient, so the information is at hand. It just doesn't reach the URL.

I'll pass connectionType into initSyncParams and build the Url by type. HTTP keeps using the host unchanged. Any other type gets "tcp://" + host + ":" + port. Branching only on HTTP means any future connection type also gets the tcp form, which is worth keeping in mind. The 2000000 value passed to ServerParams stays as it is. I still need to check how the Url class parses a tcp scheme. A test should run a full install over TCP against a local server on its own port and check that the newest APK and the device data arrive.